The generated binding classes build their view arrays by calling a static helper on ViewDataBinding named only "n", which is unclear and doesn't match the data binding library's documented mapBindings call. Every binding constructor should call mapBindings directly, so the code reads clearly and lines up with the library's API.

The public constructor of RowSuperOverInningsBindingImpl hands bindingComponent, root, the count 6, sIncludes and sViewsWithIds to ViewDataBinding.n. The resulting Object[] then feeds the private constructor. The comment says 6 is the root plus the five views with ids. The name n says nothing about what the call does, and the library's method for this job is mapBindings. So I switch the call to ViewDataBinding.mapBindings and keep the argument list exactly as it is. I'm not adding a local wrapper or alias. That would only keep the unclear name alive. The count and arrays stay the same, so the slot layout the private constructor reads does not change.

The same call sits in many other binding impls, with counts such as 4, 3, 9, 12, 26 and 1. Every one has to change together, or some classes will still depend on n. The comment here also mentions o(), another unclear name, which still needs a look. A test should inflate a few of these layouts, including the single-slot and 26-slot ones, and check that each expected view field is non-null.